UpdateRentalVehicleFlag is a suspend lambda, but it declares its two-argument callable shape through ComposeContentFunction and not the standard Kotlin function type. It should present itself as an ordinary two-argument Kotlin function. That way coroutine machinery and callers expecting a standard suspend lambda accept it like the other lambdas in the app.

UpdateRentalVehicleFlag already extends SuspendLambda and is typed over UnitValue plus a Continuation, returning Object. Its only odd part is the interface. It implements callbacks.ComposeContentFunction, a Compose-flavoured two-argument function type, rather than kotlin.jvm.functions.Function2. Code that invokes suspend lambdas generically probably expects Function2, so this class sits apart from the rest of the app. The sibling classes I'm updating in this sweep, IntCallbackInvoker, UserLambda, ThrowableCheckLambda, NonBlankCheck and ReportDamageRouteCollector, also move from ComposeContentFunction to Function2.

The fix is to swap the import and the implements clause. I keep the same generic parameters, so the invoke signature and the create-then-invokeSuspend flow don't change. The constructor still takes the RentViewModel and a Continuation. I need to check whether any remaining code refers to this class as a ComposeContentFunction. A test should confirm it can be used as a Function2 and that invoking it still updates the selected vehicle's flag.